When saving the share image fails, `saveBitmapToFile` in ShareImgDialog prints the stack trace but still returns the cache-file path. Callers then share a file that is missing or half-written. A failed write should return an empty string so callers can tell that nothing usable was saved.

Right now `saveBitmapToFile` builds a file in the cache dir, named from the Md5 of the bitmap's hashCode. It deletes any existing file, compresses the bitmap as PNG into it, and catches `FileNotFoundException` and `IOException` only to print the trace. Control then falls through to `return file.getPath()`, so a failed write looks the same as a successful one. The doc comment even says the path is still returned. The fix is to return "" from each catch block and update the comment to match. I considered returning null instead, but that would probably force null checks on callers that expect a String. An empty string can be checked for with an isEmpty test.

The other share implementations have the same fall-through. I'm changing their write-failure handling too, so all of them report a failed save instead of handing back a path. One edge case is a failure after the stream opens, for example during compress or close. The partly written file stays on disk, but callers now get "" rather than its path. Callers of this method still need a look, since they may pass the result straight to a share intent without checking whether it is empty. A test should force the output stream to throw and check that the result is "". It should also check that a normal write still returns the cache-file path.